After the parrot thanks screen appears, the manager schedules a switch to the next presentation after a delay. If another presentation is shown before that delay ends, the stale scheduled switch still fires and overrides it. Only the newest requested presentation should end up visible.

Today, the branch that shows ParrotThanksPresentation launches a coroutine on coroutineScope. It waits DELAY_IN_MILLIS and then calls present(nextPresentation, validateInstance = false). Nothing keeps a reference to that coroutine. If something calls present or showPresentation with a different presentation during the wait, the old coroutine still wakes up and replaces the newer screen with the outdated nextPresentation. If the thanks flow runs twice, two such coroutines can pile up.

I'll store the launched coroutine in a nullable delayedPresentationJob field and cancel it at the start of showPresentation. Every path that displays something goes through showPresentation, so any new screen drops the pending switch. The ordering matters here. The thanks branch calls showPresentation first, which cancels any previous job, and only then assigns the new job, so the fresh delay survives. When the delayed present fires, it presumably reaches showPresentation too and cancels its own job, which is harmless at that point. A test should show the thanks screen, then present another screen within the delay, advance virtual time, and check that the later presentation is still the one showing.